Sharing a finished card to WeChat Moments is unreliable. When the saved image has no media store row yet, the Moments path tries to create one by writing a bare file-path row. That insert can return nothing, and the code itself warns of this. When it does, Moments gets no usable image. Sharing to a friend does not have this problem. Moments should register the image the same way, so every share hands WeChat a content URI whose image can actually be read. The test should prove the shared stream really contains the card, not only that a row exists.

Today, when sharing to Moments in ShareUtils, I look up the saved file in the media store by path. If no row exists, I build a ContentValues with "_data" set to the absolute path and insert it into EXTERNAL_CONTENT_URI. The comment above that branch already admits the insert may return null. In that case the share goes out without a stream. Even when the insert works, the row only points at a path. Nothing guarantees the provider can serve the image bytes from it. The friend share already registers images through MediaStore.Images.Media.insertImage, and that gives a row the resolver can open.

The fix is to make the Moments fallback do what the friend share does. I call insertImage with the content resolver, the absolute path, and the file name without ".png" as the title, then parse the returned string into a Uri. insertImage declares FileNotFoundException, so I catch it and log it. The ContentValues import then has no use and goes away. I could keep the raw insert and patch its null result, but that would leave two ways of registering the same kind of image. It would also keep a row type that is probably not readable on every platform. One way of registering is easier to reason about.

The change has edge cases. If insertImage fails without throwing, it probably returns null. I still need to check what Uri.parse does with null, and what the later share code does with a null uri. The earlier path lookup stays in front, so a file that already has a row is reused. But insertImage probably stores its own re-encoded copy rather than a row for our path. If so, later Moments taps will not find a match and will register again. I accept that, and the test should state it openly rather than hide it.

The current test covers up the real behaviour. It shadows insertImage with a version that only writes a "_data" row without re-encoding, and it installs FakeMediaStore as the MediaStore authority. Both have to go, or the test proves nothing about the new path. Without them, insertImage really decodes and re-encodes the bitmap, so the test needs GraphicsMode NATIVE to produce real pixels. The Config, Implements, Implementation, ContentResolver, ContentValues, Cursor and FakeMediaStore imports drop out of this test. I still need to check whether FakeMediaStore is used anywhere else before touching it.

What the test should pin down: the first Moments tap saves the card under the progress dialog. It starts ShareToTimeLineUI with EXTERNAL_CONTENT_URI/1. Opening that stream through the content resolver and decoding it gives a bitmap as wide as the one decoded from f.filePath, which proves the bytes are the card. After the 500 ms debounce, a WeChat friend tap starts ShareImgUI with /2. The old check that row "_data" equals filePath no longer fits, since the row no longer records our path. A further Moments tap after the debounce starts ShareToTimeLineUI with /3. That records the re-registration behaviour. At the end the dialog must not be showing.

Separately, the HostPermissionRequester fragment should judge success by the permissions it asked for, not by the array passed back. The array passed back can be empty when a request is interrupted. LauncherActivityTest gets a small helper that answers requests as the system does, including the interrupted case.